In GradientColorTheme, the local variable that holds the copied theme in copyTheme and cloneTheme has the long name gradientColorTheme. That name repeats the class name and makes the field assignments hard to scan. Give it a short, plain name in both methods. Behaviour must not change: the copy still receives startColor, endColor and baseColor from the source theme.

In copyTheme with type 1, and in cloneTheme, the code casts the superclass result to GradientColorTheme and stores it in a local called gradientColorTheme. It then sets startColor, endColor and baseColor on that local and returns it. The name only restates the type, and it sits next to `this` on every assignment line, so it is harder than it should be to see which object is being written. I'll rename the local to `copy` in both methods so the target reads plainly as the new object.

This is only a rename. The cast, the call to applyType(this.presetIndex), the order of the field assignments and the fallback to super.copyTheme for other types all stay as they are. The comment about the cast assumption still applies, so I'll keep it. The name `copy` does not shadow any method or field in these scopes, though I should check that the class has no field called copy. Because nothing in the behaviour changes, existing copy and clone tests should pass unchanged. At most, a test could confirm that the three colors carry over in both paths.